When syncing a contract's lands, a failed per-land detail request is only logged. The sync still counts as a success and moves past that page, so the land keeps stale content and is never fetched again. The sync should fail instead, so the next run retries that page.

The sync task fetches a page of lands and then, inside `database.runInTransaction`, requests each land's detail and stores its field as the entity content. Any exception in that loop is caught, printed with `e.printStackTrace()`, and skipped. The comment there says so on purpose: one bad land never stops the page. The offset is saved after this step. If the detail call fails, for example because the token expired between the page call and the detail call, the offset still moves forward and that land keeps old or empty content for good.

I'll keep the try/catch and replace the print with `throwException(e, Res.getString(R.string.operation_0228_146))`. That way the task reports a failure with a user-facing message and never reaches the offset save. I prefer this to collecting failures and skipping them, because skipping is exactly what loses the land. It's worth checking what the throw does to the open transaction, and whether rolling back the other lands on the page is acceptable. They get refetched anyway. The test should make the detail call fail by expiring the token after the first read and assert the sync fails. Then it should restore the user, sync again, and assert it succeeds with the land's content holding the bounds data.